Downloading an HLS audiobook does not work right today. Each chapter's media item is built from a nullable url. After a chapter finishes, the wrong field is set on the saved file, so it never counts as downloaded. The fresh package comes back untyped, which the shared download loop can't use properly. Downloads should fetch each chapter from its address, mark it downloaded afterwards, and hand the loop a typed list of parts.

Right now `toMediaItem` builds the URI from `url?.let { Uri.parse(it) }` on the `BookItem`. For audio files, though, the fetch address comes from `getToken()`, which `AudioFile` implements as its `url`. So I parse `token` directly. After the ExoPlayer download, the file is saved again through `fetchByParams` with `copy(authToken = true)`. That is the wrong flag; the field that records completion is `isDownloaded`. This mistake is probably why finished chapters never show as downloaded.

The base `BookDownloader` is moving to `getFreshBookPackage` returning `ResultWrapper<List<BookItem>>`, and its loop will take the parts straight from `getOrThrow()`. My override has to match that signature. `fetchSnapshot` already yields `ResultWrapper<List<AudioFile>>`, which should fit because `AudioFile` is a `BookItem`, as long as the wrapper is covariant. That still needs a check. Because `fetchRange` is now typed, `removeBook` can drop the explicit type argument on `getOrNull`. A test should pin down that each media item's URI equals the file's url and that the saved copy has `isDownloaded` set.